When a camera is covered, the player only logs or posts a "no media data" status message. Callers cannot ask the player afterwards whether the camera is currently shielded. We want a queryable state that turns on when no media data arrives and turns off once a connection succeeds again, so the UI can react to it.

Today the event switch in StreamPlayer handles code 16777224 by setting playerMsg to the "收不到媒体数据" text and setting isSendMsg. The connected case removes pending message 26 and sets the "连接成功.." message. After that handling, the condition is gone. Nothing keeps it, so other code would have to parse message strings to know the camera is blocked. I will add a private boolean that is set in the 16777224 branch and cleared in the connected branch, with a public getter, next to the existing muted/isMuted pair. This is simpler than adding a new handler message type, and it follows the pattern the class already uses.

The flag starts false and stays set until a later connected event. Whether a restart or stopPlayback should clear it still needs a look. The callers that show the shielded state live elsewhere and need updating. A test should check that the flag becomes true after event 16777224 and false after a following connected event.